The collision controller's names no longer match what it does, and that makes the collision and tile-passability code hard to follow. Accessors named as if they return the owner's X or Y, or whether it is visible, actually return booleans about pushing, blocking or death. The method that answers a collision is named like a movement cost, and the reach check is really an overlap test. Give the controller's public members, and the owner queries they forward to, names that say what they mean. Behaviour must not change, because these members are used across the engine and by every level object.

Today the controller holds a local box relative to its owner and a second box, worldBounds, placed at the owner's x and y. When the y changes, updateBounds also calls GameEngine.rebalanceNode. copyBounds writes the box for a given position into a destination rectangle, or clears it when the controller is inactive. costTo forwards to owner.getMoveCost. canReach returns false when inactive and otherwise, per its comment, lets the owner's isBlockedBy decide. The three boolean accessors are misnamed: getOwnerX returns owner.isPushable(), getOwnerY returns owner.isBlocking(), and isOwnerVisible returns owner.isDead(). None of these names tell a reader what the engine is asking, so callers look wrong even when they are right.

The GameState base now describes the owner's side with clear names. interact returns 0 to let a move go on and -1 to block it. canCrossOpenTiles, canEnterSpecialTiles and avoidsMarkedTiles are described as the three tile rules that GameEngine.isPassable asks through the controller. I rename the controller to match that vocabulary. worldBounds becomes bounds and copyBounds becomes getBoundsAt. costTo becomes handleCollision, forwarding to interact. canReach becomes collidesWith. Each boolean accessor takes the name of the owner rule it forwards to. I also considered keeping the old names as thin aliases beside the new ones. I reject that, because accessors like getOwnerX returning a boolean are exactly what invites misuse, and keeping them would preserve the confusion.

The mapping of the three accessors needs care. Going by the name each accessor now forwards to, the old isPushable slot becomes canEnterSpecialTiles, isBlocking becomes avoidsMarkedTiles, and isDead becomes canCrossOpenTiles. I have to check each call site in GameEngine.isPassable, and probably elsewhere, against what it used to receive, rather than rename mechanically. The rest of the logic stays put. The y-only rebalance check in updateBounds stays, as does the cleared rectangle for an inactive controller in getBoundsAt and the early false in collidesWith. The comments that name worldBounds need updating as well.

Every reader of bounds, every caller of the renamed methods, and every GameState subclass that overrides getMoveCost or the old boolean queries has to move to the new names. Gate already overrides interact. Its doc comment still says Controller.costTo returns the value, so that comment needs a look. A test should pin down several things. Bounds track position after updateBounds and activate. deactivate leaves bounds cleared. getBoundsAt on an inactive controller yields a cleared rectangle without touching bounds. handleCollision returns the owner's interact result, for example -1 for a Gate. Each tile accessor returns exactly its same-named owner rule.